The embedded web view keeps loading every http link inside itself, including links to other sites, so users get stuck browsing unrelated pages in the in-app view. Links to other domains should open externally instead. Also, two load-failure callbacks currently report the status bar height as their message, which confuses the web page; they should report a meaningful failure message.

Right now `shouldOverrideUrlLoading` returns true for empty URLs. For anything not starting with "http" it fires an `ACTION_VIEW` intent, and every http(s) URL falls through to load in the current WebView. That means third-party links hijack the in-app page. I want same-host navigation to stay in place and everything else to go out. So I extend the existing non-http condition with a host comparison: `url.toUri().host` against `getPageUrl().toUri().host`. This reuses the intent path that is already there rather than adding a separate branch. The `!!` is fine because the empty check has already returned. One edge case is a page URL without a host, which yields null. Then any link with a host would go external, which probably matters only for odd local pages. A test should check that a same-host link loads in place and a different-host link launches the intent.

Separately, the two `onLoadFail` callbacks build `JSBean(300, statusBarHeight.toString())`. That looks copy-pasted from the success path. I'm changing the message to "load fail" so the JS side gets a real error string. The 300 code stays.